Some test classes reset ButterKnife's static click-debounce flag in their own setUp, and others don't. A test that clicks after another test has left the flag off can silently drop clicks. Every test that starts the test server should begin with clicks enabled, without each class having to remember this.

Right now PosterDocumentJobsTest and HomeJobsTest each reach into DebouncingOnClickListener by reflection in setUp. They set its static "enabled" field back to true because a click in an earlier test may have left it off. The workaround only protects the classes that copy it. Any other test class in the same run can start with debouncing stuck off, and then its performClick calls are probably ignored. Both classes already call TestServer.start() first in setUp, so that is the shared entry point where the reset belongs. I'll move the reflection line and its comment into start(), with the butterknife import, and delete the copies and their imports.

Other test classes that call start() probably pick up the reset too, though it's worth checking which ones do. A test should confirm that a button click registers in a class that never reset the flag itself.